The Settings screen has no way to reach the attendance parameters or to edit the user's profile details, so users cannot open either from Settings. Both should be reachable from their cards on that screen. The backup and restore screen should also hand back a result to Settings when it closes, so that Settings can react to it.

Today SettingActivity wires click listeners for the backup, clear-all-data and notification cards among others, and onClick dispatches on the view id. Backup opens BackUpRestoreMainActivity with FLAG_ACTIVITY_CLEAR_TOP through startActivity, so Settings never learns how it ended. I want to register cardAttendanceParam and cardEditProfile with the existing listener and add matching cases that call openAttendanceParam() and OpenUserDetails(). Reusing the one switch keeps it consistent with the other cards, rather than using separate anonymous listeners. The odd capitalisation of OpenUserDetails is unclear, but I keep the name as it is.

For backup I switch to startActivityForResult with request code 1002 and keep CLEAR_TOP. This probably needs an onActivityResult handler in Settings, for example to refresh after a restore, and that still needs checking. Both card ids must exist in the layout binding. A test should check that each card starts the right screen and that the backup result reaches Settings under code 1002.